The touch handler in SurfacePreview contains statements that compute values and then discard them. On touch-down it fetches the FunctionState singleton without using it. On a single-pointer move it reads coordinates and fetches the singleton, then drops everything. These are noise with no purpose and should go, along with the now-unused import. CameraUtils has a similar unused rv.getContext() call that should also be removed.

In the touch listener, the branch that records touchDownX and touchDownY also calls FunctionState.getInstance() and ignores what it returns. The separate ACTION_MOVE branch, taken when exactly one pointer is down, only calls getX(), getY() and FunctionState.getInstance(), and throws every result away. The only possible effect is that getInstance() creates the singleton lazily. I should check whether anything relies on the first touch creating it. If nothing does, I can drop the call in the down branch and remove the whole move branch. Once that branch is gone, ACTION_MOVE falls through to the final return true, and it already returns true today, so the event is still consumed.

After that, nothing uses FunctionState here, so its import goes too. CameraUtils has the same kind of discarded rv.getContext() call in its horizontal-scroll path, and I remove it in the same pass. A test should confirm that touch-down still records the touch coordinates and resets touchMoved. It should also confirm that single-finger moves still return true and leave the controller state unchanged.